In the flash-buy delivery sheet, tapping the "配送至：…" address line does not reliably take the user to pick another address, so there is no obvious way to change where the order goes. Tapping the address line should ask the host for more addresses. Confirming with "确定" should still hand the host the current address id and the chosen delivery type. The sheet should also keep showing the correct total with the delivery fee. This needs a test on a real detail screen so it does not quietly break again.

FlashBuyDeliveryDialog binds its views in one place and implements View.OnClickListener itself. Clicks are probably routed by comparing the clicked view against fields such as mTvCommit and mIconAddressMore. mTvAddress is looked up from R.id.tv_address, but mIconAddressMore has no assignment next to it. The branch that should call OperationListener.viewMoreAddress() is probably never reached from a tap on the address text. That matches the symptom: the visible target does nothing. How mIconAddressMore is used elsewhere still needs a look.

The smallest fix is to bind mIconAddressMore to the same R.id.tv_address view, so the address text works as the "more addresses" target. I'd rather not add a new icon or id to the layout, because that needs layout work and a decision about what to show. Binding the existing text keeps the current click routing as it is. One thing to check: if mTvAddress also has its own click handling, tapping it must not fire twice.

The test opens the detail screen for activity 6001 and builds one DeliveryFee. It is an express option marked as default, with deliveryType "1" and a fee of 10. It passes setArgs an address string, address id "9001", an amount of 356, "2" and that one-item fee list. Then it waits until "合计：¥366.0" shows, so it also checks that the default fee is added to the total. It taps the address line and then "确定", and asserts the listener calls come in order: "more" first, then "9001/1". That proves the address tap reaches viewMoreAddress and the commit passes on the address id together with the default delivery type.